In the settings screens, a list preference's current choice is shown as the raw enum constant (for example "SWIPE_ACTION" or "DARK") instead of its human-readable, translatable label (such as "Swipe action" or "Dark"). The selected value should show its proper label.

Right now SelectionLabel, when its composable body runs, just calls String.valueOf on holder.value and passes that to PreferenceWidgets.text. That gives the enum's name, which reads like a code identifier and is never localized. Each selectable value type carries a labelId string resource. So the fix is to resolve that id through Strings2.getString with the composer instead of using the name. The mappers for each option in an opened list need the same treatment; they use Resources.getString rather than the composable lookup.

The holder is untyped. The kind byte is what tells rows apart, so I switch on it. Kind 3 is FirstSelectionValue, kind 2 is ItemSelectionValue, and everything else falls to SelectionValue. These kind numbers differ from the ones in OptionLabelMapper, so I must check each against its own call sites. If a kind is mismatched, the cast fails at runtime.

A test should open a choice list and check two things: the readable labels such as "Swipe action" appear, and the constant names such as "SWIPE_ACTION" do not. It should do this for both behavior and look-and-feel rows.